The gallery screen only lists pictures stored under DCIM/Sullivan. Pictures saved from the result screen go to the app's media folder instead, so they never appear in the gallery even though the app created them. The gallery should show every picture the app saves, newest first, with its EXIF description, wherever it was saved.

Right now getGalleryItems queries MediaStore images with a RELATIVE_PATH LIKE filter anchored at Environment.DIRECTORY_DCIM plus "Sullivan%". That filter matches only DCIM/Sullivan and similar prefixes. The result screen saves into the app's media folder, which has a different relative path, so those rows never match. I want one query to cover both places without hard-coding each root. The simplest way is to drop the DCIM anchor and match any relative path containing a "Sullivan" segment followed by the separator, as "%Sullivan/%". After that the Environment import has no other use, so it goes.

An unanchored pattern also matches any other folder named Sullivan, or one ending in "Sullivan", such as "NotSullivan/". For this app I accept that. The sort on DATE_ADDED DESC and the EXIF read per ID stay as they are. A test should pin down that an image saved to DCIM/Sullivan and one saved from the result screen both come back, newest first, and that an image in an unrelated folder does not. I should also check which relative path the result screen actually writes, to confirm it contains "Sullivan/".